The upcoming-trips fragment calls methods under unclear single-letter names, such as a(Bundle), s(), layoutManager.x(), .a(callback) on the request, and shimmerYourTrips.b(). It also declares its dialog as the unclear type b_2. These do not match the public AndroidX, RecyclerView, Retrofit-style call and shimmer APIs, so the class cannot be built or read against those libraries. The same names appear in the sibling trip, account and wallet fragments. The fragment should use the standard lifecycle, list, request and shimmer calls, so that it compiles, its hooks run at the right time, and others can maintain it.

The fragment uses the usual lifecycle. Its creation hook casts the host to TripsActivityListener and rethrows a ClassCastException with a clearer message if that fails. onCreateView then calls resolveActivity, which takes the listener's activity or falls back to casting the host to YourTrips. The scroll listener reads three layout-manager values to decide when to page. loadFirstSet and loadAnotherSet call orderHistoryToday with the token and a string offset and limit. showShimmer and hideShimmer drive the loading placeholder. Every one of these steps goes through a name that is unclear: a(Bundle) for the creation hook, s() for the host, x(), H() and o() on the layout manager, a(...) on the returned call, b() and c() on the shimmer, and b_2 as the dialog type.

This is a real bug and not only a naming issue. Fragment's creation hook is onCreate. A method called a(Bundle) marked @Override will either fail to compile or never be invoked, and then activityListener is never set. resolveActivity would then have nothing to read. The same reasoning applies to the other calls: each one needs to resolve against the real library type.

I will map each call to its standard counterpart. The hook becomes onCreate calling super.onCreate, and the host lookup becomes getActivity(). The dialog field becomes androidx.appcompat.app.AlertDialog. The request dispatch becomes enqueue(new RequestCallback(this)). The shimmer calls become startShimmer() and stopShimmer(). On the layout manager, x() maps to getChildCount(), H() to getItemCount(), and o() to findFirstVisibleItemPosition(). These keep the field assignments exactly as the call order has them. The field names firstVisibleIndex, lastVisibleIndex and visibleCount do not describe what they now hold, and the threshold check that reads them probably needs a look as a separate step. The comment that mentions a(Bundle) should name onCreate instead.

I will not add a compatibility layer or wrapper methods, because the goal is plain, readable calls against the libraries. Past, ServiceWallet and AccountFragment use the same pattern, so they get the same treatment in step. In AccountFragment that includes the GoogleSignInOptions builder calls, the Glide and RxJava imports, the disposable type, and the injection entry point. Further callers elsewhere probably need the same sweep.

Tests should confirm that attaching the fragment to a host that is not a TripsActivityListener throws with the rethrown message. With a proper host, activityListener must be set before onCreateView runs. loadFirstSet should request offset "0" and limit "10", and loadAnotherSet should request offset page × 10 with limit "10", both dispatched asynchronously. showShimmer should start the animation. hideShimmer should stop it, hide the shimmer view and show rcView.